After deleting some cloud video records while a download is in progress, the app loses track of which list entry is downloading. The remaining download keeps running, but the screen can show progress on the wrong row or run into index errors. The downloading item should stay correctly identified after a partial delete.

When the delete is confirmed and CalreRioDao.deleteRecords succeeds, the code reads the running download's id before removeAll, because mDownloadItem indexes the list as it was before the removal. It cancels the download only if that record is among those deleted. It then removes cloudDeleteList from calreRioInfoList but never updates mDownloadItem. If entries ahead of the downloading one are deleted, the stale index now points at a different record, or past the end of the list.

I capture the CalreRioInfo object at mDownloadItem before anything is removed. After removeAll, I recompute the index with indexOf on the shrunken list. If the downloading record was itself deleted, indexOf returns -1, which probably fits the "no download" sentinel that the guard already checks. Holding a reference and looking it up again is simpler than counting how many deleted entries sat before the index. Equality here is probably reference or id based, and that still needs a look. A test should delete earlier rows during a download and assert that mDownloadItem still points to the same record. It should also check the value after the downloading row itself is deleted.